The travel guide DAO jobs test still expects the Food "all providers" listing to hold only the Dinner event and the two restaurants. The south region filter is expected to return only Poipu Fish Shack. The fixture data now also has an "Ahi Poke Lunch" event (id 82) that belongs with the food providers. The test should expect that event in both results, so it passes and covers how events tied to a place show up.

In the food section, the test builds `foodCriteria()` and calls `dao.findTaggableObjects`. It compares the names to a fixed string with three items: EVENT 80 Dinner, ENTITY 538 Hanalei Bay Grill and ENTITY 540 Poipu Fish Shack. It then casts `found.get(1)` to `EntitySummary` and checks the grill's type and subregion. The SOUTH region query is expected to give only the Fish Shack. Event 82, Ahi Poke Lunch, now matches the FOOD_PROV facet, so both expectations are out of date. Going by the comment, events are listed along with their places. The full list should probably read Dinner, Grill, Ahi Poke Lunch, Fish Shack, with the lunch event just ahead of the Fish Shack.

The grill stays at index 1 in that order, so the `found.get(1)` cast and the assertions after it still hold and need no change. For the full list I keep an exact ordered match, because that ordering is what the screen shows. I am less sure about the order within the SOUTH result, and order is not what that check is about. So there I pin the size to 2 and check that the names contain both the Fish Shack and the lunch event. That keeps the check steady if the ordering inside one region changes. The test still checks that the north region leaves out the southern items. The `assertTrue` helper must be imported, so I need to check the imports.